The shared dialog "Cancel" listener in app.listeners carries a stray "2" suffix in its class name, as if it were one of several variants when it is the only one. Give it a plain, descriptive name. Every dialog that uses it should keep cancelling exactly as it does now.

Right now ViewClickDispatcher2 wires the Cancel button of its YouTube-link and edit-reply YouTube dialogs to CancelDialogClickListener2.INSTANCE. That is a Java singleton in app.listeners whose doc comment says it cancels the dialog for any button, so cancel listeners also run. The "2" suffix is unclear, since there is only one such class. I'll rename the class and its INSTANCE field type to CancelDialogClickListener. I'll keep it as a stateless singleton rather than adding a new class or inlining lambdas at each call site, because the call sites only need the shared instance.

Renaming the class breaks every reference to it. ViewClickDispatcher2 has two call sites. ActionClickListener, ViewClickDispatcher3, ToolbarClickListener3, MultiActionClickListener2 and ViewActionClickListener each have one, and ActivityActionClickListener has two. A project-wide search should confirm nothing else references the old name, and a build should confirm it. Behaviour must stay the same: a test can check that pressing Cancel still cancels the dialog and fires its cancel listener.